The integer cache code uses meaningless local and parameter names such as `n` and `n2`, which makes `makeCache` and `valueOf` hard to read and review. Give them descriptive names so their purpose is obvious, while leaving behaviour exactly as it is.

In `makeCache` the parameter `n` is really the array size and `n2` is the loop index. The index starts from `constants[" ".length()]`, and the loop fills `array[n2]` with `new Integer(n2)` until `isAtLeast(n2, n)`. In `valueOf`, `n2` holds the result: a cached entry when `n` is non-negative and below `constants["".length()]`, otherwise a fresh `Integer`. I am renaming them to `size`, `i` and `value`. That matches the naming pass elsewhere, where `parseFloatArray` also takes `size`. I am keeping `valueOf`'s parameter as `n`, since it is just the input number.

This is a pure rename. The unusual guards (`"".length()`, `if (0 < 0)`, `if (3 != 3)`) and the constant lookups stay as they are, even though their intent is unclear, so that the change stays purely cosmetic. Because the parameters are `final` and local, no callers are affected. Existing behaviour is the thing to pin down. `valueOf` should still return the same cached instance for in-range values and a new instance outside that range. The cache entries should hold their own index.